In the group chat screen, the Handler and Runnable that stop a voice clip once its length has elapsed have names that are hard to read alongside the chat screen's voice playback code, which is also being tidied. They are used where a clip starts, where it is stopped early, where another clip is tapped, and on teardown. The names should describe their role, stopping voice playback, so the two screens read the same way and the timed-stop logic is easy to follow. Behaviour must not change.

Right now GroupChatActivity keeps a final Handler, stopPlaybackHandler, and a Runnable, stopPlaybackRunnable. When mPlayer is non-null, the Runnable removes its own pending callback, sets itemClick to -1, puts the animation view back to its still frame according to isSendAnimview, and frees the player. The item click path posts the Runnable with postDelayed after mPlayer.start(), using groupInfo.getVoiceTime() as the delay. It removes pending callbacks when a different position is tapped while a clip is playing and when the same clip is stopped early. Teardown removes them again after unregisterReceiver(receiver). The code works. The names just don't say that this pair exists to stop voice clips, and the chat screen is being brought in line with voice-focused naming, as in its voiceAnimView.

I'll rename the pair to voiceStopHandler and voiceStopRunnable and update every reference. That is the declaration, the self-removal inside run(), the two removeCallbacks calls in the click handler, the postDelayed call, and the one in teardown. I'm not changing the flow. Merging the three duplicated "reset icon and release player" blocks into one helper is tempting, but it would turn a pure rename into a behavioural change, so I'm leaving that for later. The Runnable refers to its own field by name, so that self-reference has to change along with the field or the file won't compile.

There is no new edge case because the logic is untouched. A compile confirms nothing was missed. For a check, I'd play a clip and let it finish, then tap a second clip during playback and leave the screen mid-clip. In each case the icon should reset, the player should be released, and no callback should fire later.